The episode screen of Podcast12954 can crash while it sets its play/stream label. This happens when the audio service is bound but holds no current item, for example before anything has played. The screen should show the correct label and keep running even when the service has nothing loaded.

In Podcast12954_Episode, the label logic checks the bound service in two branches. One branch handles a cached episode and keeps STREAMING if the service is streaming this item. The other handles a streaming episode and says PLAYING if the service is playing this item from the cache. Both branches test only that audioService is non-null, then call audioService.getCurrentItem().getUri() inside isCurrentFile. When the service is bound but idle, getCurrentItem() probably returns null, and that call throws a NullPointerException.

I'll add a null check on getCurrentItem() in each condition, placed before the getUri() call so the short-circuit covers it. With no current item, the condition is false and the existing default label stays. That is correct, because an idle service cannot be streaming or playing this episode. I could have made isCurrentFile accept a null item instead, but guarding at the call site is smaller and clearer.

A test should open an episode screen while the service is bound and idle. It should cover both a cached episode and a streamed one, and check that the screen does not crash and shows its default label.